When a third-party login response comes back with a sub code we don't handle (anything other than the phone-bind code), the app only logs a warning. The login status never changes, so the UI is left waiting with no error shown. Unhandled sub codes should end the attempt as a login error.

In the third-party login handling in LoginViewModel, the response's subCode goes through a `when`. THIRD_PART_LOGIN_SUB_CODE_PHONE_BIND sets LoginRepository.status to PHONE_BIND on the main dispatcher. The `else` branch only logs "no process for subCode ..." with Log.w, and the comment above it says so outright: the status stays unchanged. Whatever is observing the status probably keeps showing a loading or pending state forever, because no terminal state is ever set.

I'll keep the warning log and, on the main dispatcher, set the status to LOGIN_ERROR so the flow ends. I'll go through LoginRepository.setStatus instead of writing status.value directly as the phone-bind branch does. I assume setStatus is the preferred entry point, but I should check what it does beyond assigning the value. I'll also update the comment to say that other non-zero codes now end in LOGIN_ERROR. A test should check that an unknown non-zero subCode leaves the status at LOGIN_ERROR, and that 13200 still gives PHONE_BIND.